The rider-location marker code in RiderPeisongActivity is hard to read. The inflated marker view is called `viewCat`, which says nothing about a rider. The avatar image view is a snake_case local, `civ_head`, that reads like the layout id rather than a Java variable. `convertViewToBitmap` stores the drawing cache in a temporary only to return it on the next line. I want these names and that helper tidied so the rider-marker block reads clearly. Behaviour must not change: the same markers, distance row and avatar handling.

When both `getQishou_lat()` and `getQishou_lng()` are non-empty, the current code inflates `item_map_rider_layout` into a local called `viewCat`. It sets the prompt text on `tv_state`. It hides `ll_julis` only when both `getReservation()` and `getReservation_date()` are empty. It then fills `tv_name_julis`, `tv_juli` and `tv_time`. If there is no avatar, it turns the view into a bitmap straight away for the marker. Otherwise Glide loads the avatar into `civ_head`, and the bitmap and marker are built inside `onResourceReady`. The logic works. The problem is only that the names hide what the block is about. `viewCat` suggests nothing about riders, and `civ_head` copies the resource id instead of following the camelCase used for other locals.

I will rename `viewCat` to `viewRider` and `civ_head` to `civRiderHead`, and update every reference in this block. That covers the `findViewById` calls, both `convertViewToBitmap` calls and the assignment inside the Glide callback. The resource ids themselves (`R.id.civ_head`, `R.id.tv_state` and the rest) stay as they are, because they belong to the layout and not to this code. In `convertViewToBitmap` I will return `view.getDrawingCache()` directly instead of going through a `bitmap` local. That is the same value, so nothing changes.

The duplicated marker-building code in the two branches suggests a bigger refactor: pull the `MarkerOptions` setup into one helper and call it from both the direct path and `onResourceReady`. I am not doing that here. The goal is a rename with zero behaviour change, and merging the branches would mean checking each marker option for subtle differences between them. That belongs in its own change that can be reviewed for behaviour.

The one thing to watch is the anonymous `SimpleTarget` subclass. It captures `civRiderHead`, `viewRider` and `jsonData`, so those locals must stay effectively final. A rename does not reassign anything, so that still holds. The new names must not clash with any other local or field in scope; I still need to look for an existing `viewRider` or `civRiderHead` in the enclosing method or class. The comment above `convertViewToBitmap` says each marker inflates a fresh view, so drawing caches are not shared between markers. That stays true, because `viewRider` is still inflated once per call to this block.

Nothing outside this file should need to change: the layout, ids and method signatures are untouched. A test should confirm the rider marker behaves exactly as before. With an empty avatar, the marker should appear immediately at the rider's coordinates. With an avatar URL, the marker should appear after the image loads and show the avatar. The distance row should be hidden only when both reservation fields are empty, and visible when either one is set. A clean compile also confirms that no reference to the old names is left behind.